The autowiring helper for LiveActivity does not build against TheRouter: its parser and field-description types are imported from a package named `unnamed`, which is not where the router library keeps them. The helper should compile against the real TheRouter types so that the "URL" extra still fills `LiveActivity.url` when the screen is opened through the router.

Right now the helper checks whether the target is a LiveActivity and casts it. It then walks `TheRouter.getParserList()`, calling `parse("java.lang.String", ...)` with a field description for key "URL" and field "url", and assigns the result only when it is non-null. The logic is fine. The problem is the two imports from `unnamed`. Those types do not resolve to TheRouter's own classes, so the file cannot compile or link against the library. The library's parser lives in `com.therouter.router.interceptor`, and its field description is `AutowiredItem` in `com.therouter.router`.

I could add local classes under `unnamed` to satisfy the imports. That would not match what `TheRouter.getParserList()` hands back, though, so I'll point the imports at the library types instead. I'll keep the same eight constructor arguments and change only the type name. I still need to check that `AutowiredItem`'s constructor takes that argument order. The sibling helpers, including NewsWebFragment, SearchActivity, SubscribeActivity and LocationActivity, need the same swap. A test should confirm the module compiles and that routing to LiveActivity with "URL" sets `url`. It should also confirm that a null from a parser leaves the existing value, and that with several parsers the last non-null result wins.